Tests tap an entry in a shown dialog, such as a bottom sheet or action menu, in several different hand-written ways. Some click the parent of the matching text view. Some call TestApp.click on the view itself. Others pass the dialog's decor view to TestApp.tap. The chat tests keep their own ChatScreens.dialogItem helper for this. The duplication makes tests harder to read, and fixing one copy leaves the others behind. Tapping an item in whichever dialog holds a given text should be one shared step that every suite uses.

Today ChatTest picks dialog entries through ChatScreens.dialogItem. It finds the dialog holding the text with TestApp.dialog, looks up the text view in its decor view, clicks that view's parent, then idles 300 ms. CompleteProfileTest and VideoPlayTest repeat the parent-click inline. FollowBlockReportTest clicks the text view directly through TestApp.click. MyRadioTest and PublishRadioTest, and MineScreens.tap when the text is missing from the activity's root, already pass the dialog's decor view to TestApp.tap. These are the same action written four ways. The parent-click form guesses where the clickable row sits, which is what TestApp.tap seems meant to resolve; the MineScreens comment says it clicks the view or its clickable row.

I'll add one helper on TestApp, tapDialog(text). It is just tap over dialog(text)'s decor view, and every call site will use it. I'm putting it in TestApp, not promoting ChatScreens.dialogItem, because TestApp already owns both dialog and tap, and the non-chat suites shouldn't depend on a chat helper. Once ChatTest moves over, dialogItem has no callers and can go. The now-unused Dialog imports in FollowBlockReportTest and VideoPlayTest go too. MineScreens.tap keeps its screen-first check and only uses the helper in its fallback branch.

dialogItem's 300 ms idle goes away with it. I still need to check that TestApp.tap settles the UI on its own, or that the checks after each tap tolerate the gap. In ChatTest half of them sit behind waitFor, and the pay-then-method sequence has to find the second sheet. If TestApp.dialog finds no shown dialog it still throws "no shown dialog holds …", which is the failure I want. The existing flows, including profile view, clearing chat, Alipay and WeChat payment, album picking, deleting a radio and viewing a video, pin the behaviour down and should pass unchanged.